The playback detail screen keeps its full-size and picture-in-picture media players as fields that other classes read directly. The seek bar listener reaches into those fields when the user drags or releases the seek bar. I want the activity to own access to its players, so that it can decide how and when a player is handed out. Dragging should still move both videos together, and releasing should still resync the pip video to the full one. Neither player should be required to exist.

The seek bar listener has two jobs. When progress changes and the change comes from the user (the `z` flag), it seeks the full player and then the pip player to the new value through `i0_2.L`, and it skips whichever one is null. When tracking stops, it removes `playbackTimeRunnable` from `playbackTimeHandler` and reads the full player's current position. It then seeks both players to that position. If there is no full player, nothing is resynced, even when a pip player exists. At present every player lookup reads `fullMediaPlayer` or `pipMediaPlayer` straight off `YdPlaybackDetailActivity`. That ties the listener to the activity's field layout and blocks the activity from making those fields private or controlling access to them.

I plan to route each player lookup through the activity's accessors, `getFullMediaPlayer()` and `getPipMediaPlayer()`, and keep every null check and the order of operations exactly as they are. I am not reworking the stop-tracking path to read the full player only once. It calls the accessor twice, but the null check on each result keeps it correct. Keeping the same shape makes the behaviour easy to compare with what exists now. The handler and runnable stay as direct field reads. The progress runnable elsewhere now also posts through the `playbackTimeHandler` field instead of a getter, so the handler is clearly meant to stay reachable. Any other code that touches the player fields directly still needs a look.

A test should cover several cases. A user-driven progress change seeks both players to the given value. A programmatic change seeks neither. Stopping tracking with both players present moves the pip player to the full player's position. Stopping tracking with only a pip player leaves it untouched.